The portfolio launcher's dependency-injection code refers to the Dagger runtime through unclear names such as dagger.internal.i, d_2 and a method d(). It should use Dagger's standard factory, provider and null-check API so the wiring reads clearly and matches the real library.

PortfolioLauncherFactory implements dagger.internal.d_2<PortfolioLauncher> and serves the launcher from d(). Its static createLauncher passes PortfolioModule.provideLauncher() through i.a together with the message "Cannot return null from a non-@Nullable @Provides method". From that message, i.a is probably a not-null check. None of these names is clear, and they probably do not match the Dagger runtime types. I will use dagger.internal.Factory with get() and Preconditions.checkNotNull, and keep the same argument and message text. The factory then still calls the module and still rejects null. I prefer this over removing Dagger types or hand-writing a null check, because the factory contract stays the one Dagger expects.

The component has to change with it. Its launcherProvider field becomes a javax.inject.Provider. It is built with DoubleCheck.provider around PortfolioLauncherFactory.getInstance(), and getLauncher calls get(). Other callers of d_2, a_2 or d() still need a look. A test should check that getLauncher returns a non-null launcher. It should also check that a null from provideLauncher raises the exception carrying the same message. Because the provider is wrapped in DoubleCheck, repeated calls on one component probably return the same instance, and the test should pin that down as well.